The multiple-choices question screen no longer matches its contract's content model. That model now exposes the guideline text as `uxGuidelines` and the send flag as `isAnswerEnabled`, and the choices adapter takes its listener and choices as plain properties. The fragment still uses the old names, so it fails to build. It needs to compile again and to show guidelines, choices and the send button exactly as before.

Today the fragment's init block registers itself through `choicesAdapter.setListener(this)`. In the content branch it reads `uiModel.uxGuideline` for both the guideline text and its visibility, feeds choices with `setChoices`, and animates the send button from `isSendAnswerEnabled`. In the contract, `UiModel.Content` declares `uxGuidelines`, `question`, `descriptionAndMedia`, `choices` and `isAnswerEnabled`, so those references no longer resolve. The sibling fragments are being brought in line with their own contracts the same way: area uses `canEditAnswer` and order uses `canEdit`.

The fix is to rename at the call sites instead of adding compatibility aliases to the contract. Aliases would keep two names alive for the same value. I assign `choicesAdapter.listener = this` and `choicesAdapter.choices = uiModel.choices` directly. That assumes the adapter exposes these as settable properties, which I still need to check, along with whether the choices setter refreshes the list the way `setChoices` did. The rest of the logic stays as it is. A null guideline still sets empty text and hides the view, and the description button is still gated on `descriptionAndMedia`. A test should pin down that a Content with null `uxGuidelines` hides the guideline view, that a non-null value shows it, and that the send button follows `isAnswerEnabled`.